The Board constructors use parameter names and orders that no longer fit what the Window base class takes. Board still talks about left/top, paint and border colors, border weight and visibility, and subclasses such as TimerBoard pass mismatched arguments. Board's constructors should follow Window's current parameters (alignment and screen size, center coordinates, stroke width, corner radius, shadow, image percent and orientation) so callers and subclasses build boards correctly.

Board is a thin subclass of Window with four constructors that just forward to super. Their parameter names describe an older model (left, top, paintColor, borderColor, borderWeight, isVisible, lineWeight), while Window now seems to expect alignment with screen width and height, a center point, strokeWidth, radius and a shadow flag for the drawn variants, plus percent and horizontal for the bitmap variants. The types happen to line up, so the code compiles, but every caller that reads the names passes the wrong meaning. TimerBoard shows this: it hands center_y and ccircleRadius into slots Board calls paintColor and borderColor.

I'll rename and reorder Board's four constructors to mirror Window exactly and forward straight through, rather than mapping old meanings onto new ones inside Board. That keeps one meaning per slot through the hierarchy. TimerBoard then gets the same names and passes them unchanged, with shadow set to false. Other Board subclasses and direct callers still need a look, because a wrong argument order will still compile silently. A test should build each constructor variant and check that the resulting bounds and radius match what Window computes from the same arguments.